In MainActivity, the field that holds the speech-recognizer dialog listener is named `my`. That name says nothing about what it holds and makes the voice-input setup hard to read. The field should get a descriptive name, and nothing about how the activity behaves should change.

Today MainActivity declares a package-private field `my` of type MyRecognizerDialogLister. It builds that field in the setup code right before wiring the click listener on the `yuyin` button. The name gives no hint that this object receives recognizer dialog callbacks. Read next to fields like mHciCloudSysHelper and synthesizer, it looks like a leftover placeholder. I'll rename it to recognizerListener, which describes its role. I'm not adopting the m-prefix convention used by some of the neighbouring fields, because the file is already mixed and the goal is simply a readable name.

The field has package visibility, so I need to check every reference to it. That includes the assignment just before the `yuyin` click handler and any other use within the activity, and all of them must move to the new name. I should also confirm nothing else in the package touches MainActivity's `my` field directly. This is a pure rename, so no new test is needed beyond the project still compiling and voice input still opening the recognizer dialog with the same listener.